The band display timeout settings screen still uses the old menu-header-and-back-button top bar, the old `collect()` action call, and the old number-formatter object. The rest of the app has moved on to the shared titled top app bar with a navigation action, the plain `action()` call on view-state actions, and the standalone number-formatting function. This screen should match those shared components, so it looks and behaves like other settings screens and stops depending on the older APIs.

Right now `BandDisplayTimeoutScreen` puts a `MenuHeader` in the `Scaffold` top bar. Its title is the display-timeout string and its `leadingContent` is a `BackButton`. Tapping back starts a coroutine that calls `viewState.backClick.collect()`. Each timeout row builds its label by passing `NumberFormatter.format(timeout)` into the seconds string resource.

I'm replacing the header with `TitledTopAppBar` and keeping the same title. Its `navAction` becomes a `NavAction.IconAction` with the back drawable, the `a11y_back` content description and the same click handler. I could have kept the `BackButton` composable in some slot, but the icon action is the pattern the shared bar supports. It also makes the accessibility label explicit instead of relying on whatever `BackButton` supplied. The click still launches in `coroutineScope`, and the back action now runs through `action()` instead of the `collect` extension. Because it still runs in the composition's scope, it is still cancelled if the screen leaves composition, so I'm keeping that comment. The formatter becomes the top-level `formatNumber`. I assume it produces the same text, but its locale handling still needs a look.

The imports change to match: `TitledTopAppBar`, `NavAction` and `formatNumber` come in, and `collect` and `NumberFormatter` go. I should confirm `painterResource` is already imported. In the same change the fragment gets its store from an injected `Provider` and hands `BandDisplayTimeoutScreen` the collected state directly. A UI test should check that the title shows, that the back icon carries the back content description and triggers `backClick`, and that the timeout labels render formatted numbers.